The help and support screen is not integrated with Hilt the same way as other entry points, so its dependencies, including the presenter it provides, may not be injected reliably. It should use Hilt's generated base so injection works, while keeping its view-binding behaviour.

HelpSupportFragment is annotated with @AndroidEntryPoint but directly extends BaseFragmentWithViewBinding<FragmentHelpSupportBinding>. That works only if Hilt's bytecode rewriting swaps in the generated superclass. When that rewriting is not relied on, the fragment has to extend Hilt_HelpSupportFragment explicitly so the generated injection code runs before the Moxy @ProvidePresenter method needs injected fields. I prefer this over moving the fragment onto plain BaseFragment, which is already imported here, because that would lose the typed binding. The generated class probably keeps the FragmentHelpSupportBinding type parameter.

With the superclass change, the BaseFragmentWithViewBinding import is no longer needed. I still need to check whether the annotation must name the real base class, BaseFragmentWithViewBinding::class. I also need to check whether the build setup and other fragments follow the same pattern. A test should open the screen and confirm that the presenter is provided with its injected dependencies and that the binding inflates.